In ImageSelectListener, the check-mark container is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers should see the intent directly, without a magic number or a comment decoding it.

Two places in the selection callback hide checkMarkContainer by calling setVisibility(8). One is the early-return path that unticks originView when a selection is refused. The other is the deselect branch, after the image is removed from the selected list and the count is decremented. Only the first has a comment saying 8 is View.GONE. The value works, but the literal is opaque, and a comment explaining it is a sign the code should say so itself.

I'll use the View.GONE constant in both places and drop the explanatory comment, since it becomes redundant. Behaviour doesn't change because the constant has the same value. I need to make sure android.view.View is imported in this file, and add the import if it isn't. Nothing else depends on this, so no test is needed beyond the file compiling. I'll also check for any other raw visibility numbers in the file, such as 0 for VISIBLE, and probably convert them the same way.